The InteractiveTextDetails serializer in clientapp.serializers still calls helpers with unclear names. It uses util.SerializerUtils.nullable for the child serializer and xm.v0_2.b for the empty type-parameter array. Its encoder check is d(descriptor), which takes no element index, so a null id can't be judged per element. Please make it use the standard kotlinx.serialization calls, matching the other serializers in this package, so null-field encoding follows the encoder's real per-element default rules.

Today InteractiveTextDetailsSerializer has one optional, nullable Int element, id, at index 0. childSerializers wraps IntSerializer.INSTANCE through util.SerializerUtils.nullable. typeParametersSerializers returns xm.v0_2.b. In serialize, a null id is written only when compositeEncoder.d(descriptor) is true. That call carries no element index, while the real CompositeEncoder API decides per element. The helpers are named unclearly and don't line up with the kotlinx.serialization API the encoder exposes.

I'll swap each helper for its standard equivalent. BuiltinSerializersKt.getNullable wraps the Int serializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter array, so I'll import both. The encode guard becomes shouldEncodeElementDefault(descriptor, 0) || details.id != null. The index 0 must match the one passed to encodeNullableSerializableElement. I'm keeping the OR structure: a non-null id is always written, and a null id is written only when the encoder asks for defaults.

Sibling serializers like SignalsStorage, NoteDetails and VideoPlayerSuperResolution get the same treatment, each with its own element index. The comment above the check still mentions d(), so I'll probably reword it. A test should encode an instance with id set and with id null, under formats with encodeDefaults on and off. It should check that id appears when non-null and appears as null only when defaults are encoded.